The history and calorie screens each get "today's range" and the current device from a different helper. The sleep history uses one, the step history another, and the calorie screen a third. They all answer the same question: the start and end second of a local day, and the address of the connected watch. Because of this, a fix to day bounds or device lookup in one place can easily miss the others, and the screens could disagree about which records belong to a day. All these screens should use one shared source for day bounds and the device address, and their output should not change.

Today the sleep history fragment gets its values from `db.DatabaseHolder`. For the weekly and 30‑day views it calls `getMacAddress()`, `getDayStartSeconds` and `getDayEndSeconds` to query `getOneDayEntity`. It calls `getDayStartSeconds` again to build a zero‑filled `SleepDayEntity` when a day has no record. The monthly view passes `getMacAddress()` to `getSleepEntityListByTime` together with month bounds from `DateFormatUtils`. The step history does the same through `StepQueryHelper`, and the calorie fragment through `QueryArgs`. So there are three helpers for one job. The real problem is duplication, not a known wrong result.

I'm consolidating on a single `storage.DatabaseHolder`. It provides `currentDevice()`, which reads `DeviceConfig.getInstance().getDeviceAddress()`. It also provides `startOfDay(millis)`, local midnight in seconds, and `endOfDay(millis)`, the next midnight minus one second, because the DAOs take both bounds inclusive. I could have kept one of the existing helpers and pointed the others at it. But the names `getDayStartSeconds`, `getDeviceAddress` and `deviceKey` differ for the same idea, and one plainly named class in a storage package is clearer for future callers. In this fragment the work is mostly renaming: I change the import and switch the calls to `currentDevice()`, `startOfDay` and `endOfDay`. The zero‑entry fallback, the `SportDataHelper.createEntityId` ids and the month bounds from `DateFormatUtils` stay as they are.

The risk is in semantics, not syntax. I still need to check that the old `getDayStartSeconds`, `getDayEndSeconds` and `getMacAddress` in `db.DatabaseHolder` returned exactly what the new methods return. That means the end bound must be the last second inclusive, not the next midnight, and the device source must be the same. If the old end bound was exclusive or computed differently, a record stamped exactly at midnight could move between days. The new `endOfDay` steps forward with `Calendar.add(DAY_OF_MONTH, 1)` instead of adding a fixed 86400 seconds. That keeps days around a daylight‑saving change correct at 23 or 25 hours. I also keep the local `deviceAddress` used for entity ids apart from `currentDevice()` used for queries, as before. Whether those two can differ is a separate question that probably deserves its own look.

Other changes follow from this. The step history and calorie fragments move to the same class, and I need to search for every other user of `db.DatabaseHolder`, `StepQueryHelper` and `QueryArgs`. Only after that can the old helpers be deleted, or left in place if something else still depends on them.

For tests, I would pin `startOfDay` to local midnight for a time in the middle of the day. I would check that `endOfDay` equals the next day's `startOfDay` minus one, including on a daylight‑saving transition day. I would also check that a sleep record stamped at the first or last second of a day is found for that day and not for its neighbour, and that empty days still produce a zero entry.